When an app update download finishes, fails the package check, or cannot reach the server, the status notification keeps showing its old text. The user never learns the result. The notification should show "下载完成", "安装包校验失败" or "连接服务器失败" as each case happens.

Right now finishNotify, the checksum-failure branch and the connection-failure branch each change only the RemoteViews in notification.contentView. They hide the progress bar or set the update_logo_label text, but they never post the notification again. The existing comment admits that the shown text stays at its last posted state. Changing a RemoteViews object does nothing on screen until notificationMgr.notify is called with the same NOTIFY_UPGRADE_ID, so the user is stuck looking at stale progress.

The simplest fix is to call notificationMgr.notify(NOTIFY_UPGRADE_ID, notification) right after each of these changes and drop the outdated comment. I reuse the same ID so the existing entry is replaced, not duplicated. The success path calls openFile after the check. A test should confirm that each of the three outcomes posts a notification whose label matches the case, and that in the finished case the progress bar is hidden.